In UtilsMatrix, two local variables have confusing names. The parsed sample number is called `numSimple`, which reads like a typo for "sample". The stripped gene/number string in `createValuesLine` is called `hh`, which says nothing about its contents. Rename both so the code reads clearly, without changing behaviour.

The class-assignment code takes the fourth dash-separated field of the barcode and drops the trailing vial letter. It parses the rest into an int named `numSimple`. It then checks that value against the ranges 1–9 (tumoral) and 10–19 (normal), with anything else becoming control. "Simple" is almost certainly a slip for "sample", since the string it comes from is already named `sample`, so I'm renaming it `numSample`. In `createValuesLine`, `hh` holds `geneNum` with the `{(` and `)}` wrappers removed, which leaves comma-joined pairs that are then split on `),(`. Calling it `pairs` states that directly.

Both variables are local, so nothing outside their methods is affected. I only need to update the two declarations and every use inside the range conditions and the split call. A pure rename leaves the comparisons and parsing unchanged. Existing tests, if any, should pass as they are, and no new test is needed.